When a list is played, songs are skipped only if they are marked disabled. Songs that are not disabled but still cannot be played get into the play queue and fail when reached. Both play paths should leave out every song that cannot be played.

Both play entry points in KwPlayController build availablePlayList the same way. They take validMusics, drop null entries, and drop any Music whose isDisabled() is true. If nothing is left, the inline ifEmpty logs "No playable music available", posts the play_music_failed toast, and returns from play(). The cause of the problem is that "not disabled" is a narrower test than "can be played". I would rather not pile more conditions into each lambda. Instead I am asking Music itself through isPlayable, so the two call sites stay identical and any other caller can share the same rule. I still need to confirm what isPlayable covers and that it includes the disabled case.

Because the filter is now stricter, more lists may become empty. That path already toasts and returns. The start position is worked out on the filtered list, as in the [A(disabled), B, C] example. I need to check what happens when the song at the chosen start index is itself removed. A test should feed a mix of playable, unplayable and null entries, then assert the resulting list and the start position. A second test should check that an all-unplayable list shows the toast and does not start playback. Other places that filter on isDisabled() probably need a look too.